The LoginUser field that stores whether the user ticked "remember password" is called retryCount. That name suggests a count of login attempts, so anyone reading the login and history code is misled. The field should carry a name that matches its meaning. Stored data and app behaviour must not change.

Right now LoginUser.retryCount holds 1 when the remember checkbox is checked and 0 when it isn't. The login screen sets it from rememberCheck. AppUtil and JsonParser fill it from the "isremember" JSON key, and AccountStore writes it back under that same key. AccountItemClickListener and LoginHistoryItemClickListener compare it to 0 or 1 to decide whether to fill in the saved password and tick the box. Nothing ever counts retries with it. The name is simply wrong, and the comments in LoginActivity and LoginHistoryItemClickListener have to explain it away.

I'm renaming the field to isRemember, which matches the JSON key it maps to. Every reader and writer, including those comments, changes at once so the code keeps compiling. I'm keeping the type as int rather than switching to boolean. The stored JSON carries an int. Also, a value other than 0 or 1 currently leaves the password field and checkbox untouched, and a boolean would silently change that. The "isremember" key stays as it is, so existing saved accounts still load. A test should save and reload a user with the box checked and unchecked, then check that the password and checkbox are restored the same way as before.